The test that checks the dragged price range is the one searched and shown again only works because it runs with native graphics, where the price dialog's width changes with its text and that forces a new layout. It should hold under the default graphics mode without relying on text measurement.

Right now theDraggedPriceRangeIsTheOneSearchedAndShownAgain is annotated with GraphicsMode NATIVE. Its frame helper draws the CustomSeekbar into a bitmap-backed Canvas, so the bar reports its range, and then idles the main looper. A second layout pass only happens because the dialog wraps its content: as the price text changes, its natively measured width changes, and the dialog lays out again. This makes the test depend on how text is measured. Where the text width does not move, probably no new layout happens, and the test stops acting like a real phone frame.

I will make each frame request layout on the bar itself after drawing and before idling the looper. That gives the layout pass directly. I can then drop the NATIVE annotation and its now unused GraphicsMode import, and shorten the frame comment to match. Keeping native mode would leave the hidden dependency in place. The bar still needs a non-zero width and height for the bitmap, as it does today. The test should still pin down that the dragged range is the one searched and the one shown when the dialog is opened again.